When a push says a showing has ended or a showing changed, the renter's live showing screen should show the rating dialog (or disconnect) reliably. The upcoming-showings lists should refresh too. Today these callbacks can arrive off the main thread, so the UI updates fail or are unreliable.

Right now `updateEndShowing` in JoinShowing acts on the calling thread. It checks `isShowingEnd`, stores `showingId` and `agentId`, and then calls `createDialogForRating("")` when `rating_status` is "no". Otherwise it calls `disconnectSession()`. The push path probably calls this from a messaging-service worker thread. Building a dialog or touching the session from there is not legal on Android. I'll post the whole body through `runOnUiThread`. The check-and-set of `isShowingEnd` then also runs on the main thread, so repeated end pushes are serialized and the dialog appears once at most.

The upcoming-list fragments have the same problem. `updateUpcomingShowing` and the renter's `isShowingAdded` handler call `callFreshListingAPI()` directly, so they need the same hop. `getActivity()` could be null if the fragment is detached, so that still needs a look. The tests should deliver end_showing and showing_accept pushes instead of clicking end call. They should then wait for the rating dialog, check that the upcoming count reaches 2, and check that the rating is asked only once.